The FM player page test checks that only the pause button is drawn once playback is under way. The cover image and the voice icon on the same page could fail to render without the test noticing. The test should confirm that all three controls are drawn.

Right now the FmJobsTest case that opens a birth-chart track checks the data source URL, the list title, the lyric text, and then calls Screens.assertDrawn on fm_pause alone. That pins down only one of the visible pieces of the playing page. The cover at fm_img and the voice indicator at fm_voice_icon are also part of what a user sees while the track plays. A layout or binding regression could leave them blank or zero-sized, and the test would still pass.

I want to widen that one assertion rather than add separate calls per view. It looks like Screens.assertDrawn accepts several views, though I should check that it is varargs. It is probably meant to fail when any of them is not drawn. The check stays at the same point, after playback has started and before the controller is paused and destroyed, so the hand-off to the mini player further down is unaffected. No production code needs to change.